When a regular polygon is dragged out and its side comes close to a whole length, the tool snaps to it and shows that number as a label. The code that does this calls the number a "side count", both in the tool's field and in the polygon method that finds it. It is really the snapped length of one side, not how many sides the polygon has. The names mislead anyone reading or calling this code and invite misuse. The names and comments should say "side length" throughout, and the snapping should behave exactly as it does now.

Today, on each drag the tool takes the circumradius from the real part of the polygon's value and clears `sideCount` to 0. Then, if no point, line or circle is under the mouse and the transform is not projective, it sets `sideCount` to `polygon.snapSides(radius)`. That method computes the side as 2·radius·sin(π·step/sides), rounds it, and returns the whole number if it is at least 1 and within `SNAP` of the side. Otherwise it returns 0. The result becomes the display text and goes to `polygon.radiusFor(...)` to get the snapped radius. On release, a nonzero value means a `CircleByFixedRadius` is built from `radiusComplex` and the second point is placed on it. So the stored value is always a whole side length, and the name `sideCount` contradicts the method's own doc, which describes "the whole length the side… is near."

I'm renaming the field to `sideLength` and the method to `snapSideLength`, and updating the comments that mention the old names. A comment alone wouldn't be enough, because the word "count" would keep misleading readers at every use. Renaming only the field would leave the field and the method out of step. Nothing else changes. Zero stays the "did not snap" sentinel, the hit checks and the projective-transform exclusion stay, and the label still shows the same integer. The reset to 0 that happens again inside the hit check is redundant, but it is harmless, so I'm leaving it alone.

Other callers of the old method name need updating, and I still need to grep the project for them. `radiusFor`'s parameter name and doc probably deserve the same check. A test should pin down that the snap returns the side length, for example 3 for a computed side of 2.96. It should return 0 when the side is far from any whole number or rounds below 1. The displayed label and the release radius should match `radiusFor` of that length.